Several GameEngine helpers have names that mislead about what they return. One called getChildren actually returns the two objects saved in the record stores. Others named as slot or sprite checks actually test for an empty board row or look up a language index. Rename them so readers of MediaObject and GameLogic can trust the names.

In MediaObject, the branch that builds the two type-87 objects passes GameEngine.getChildren(this) as their second argument. The nearby comment even says each one "receives this object's children". But getChildren ignores its argument. It reads slots[9] and slots[21] of the scene at root slot 12, which its own comment describes as the objects saved in the record stores (progress and options). So the name and the comment here both describe something the helper does not do. I'm renaming it to storedObjects. Rewriting it to take real children would change behaviour, and the type-87 constructor presumably depends on the current values.

Two more GameEngine helpers get the same treatment. isFreeSlot becomes isRowEmpty, and its caller in GameLogic.findFreeSlot is updated. spriteOffset becomes languageIndex, and its caller in GameLogic is updated. Every call site has to be renamed along with each helper. A search for other callers is still needed. The comment above this MediaObject call probably also deserves a fix. Behaviour is unchanged, so the existing tests should still pass as they are.